The base view model's token and realm repository accessors are being reshaped into idiomatic Kotlin properties. The view models, including the campaign updates screen, still call them through Java-style getter methods, so they will no longer compile once the base class changes. Every subclass needs to reach the auth token and realm repository the Kotlin way, with no change to which requests are made or what they send.

In this view model, each network call passes getToken() as the first argument: loading and paginating updates through apiService, refreshing the campaign via nativeCampaignRepository.getCampaignFromNetwork, deleteUpdate, and the team feed fetch. Since the base class is probably now exposing the token as a Kotlin property, Kotlin callers have to read it as token; the getToken() form likely stops resolving. The fix here is purely mechanical: swap each getToken() for token and leave the arguments, their order and the subscribe handlers as they are. I am not adding a local helper or keeping a getter alive just for compatibility, because that would hide the new base API and leave two ways to read the same value.

The same base-class change affects many other view models. ContactCampaignOrganizer, CampaignPage, PaymentMethods, TeamMemberSettings, FundraiserCreateInviteTeamMember and ClipsFundraiserDonor need the same token swap, and CampaignPage and TeamMemberSettings also move from getRealmRepository() to realmRepository. CampaignComments now passes fundUrl.orEmpty(), which suggests fundUrl is nullable there and should be checked. Other subclasses still need a look. No behavior should change, so the check is that the project compiles and existing view model tests still pass the same token to each apiService call.